Tapping a card in the SKU main view list sends the wrong material statistic and can open the picture contribution detail page with mismatched ids. The click callback's parameters have no consistent meaning across screens. Card taps should report the tapped card's own data and open its detail page correctly.

The click callback in BaseFlowAdapter's StatEventListener takes eight arguments with meaningless names, and each implementer renames them differently. In MainViewSkuActivity they are position, lid, materialId, sourceId, docId, action, height and width. The method sends the material event with docId and the position. It then starts PicContributeDetailActivity with materialId, lid, sourceId, docId and the activity's own convergedType. With names like these, it is hard to tell whether the right value reaches each slot. The other screens have the same confusion, and MainViewInfoFragment even mixes its own cateId with the one from the callback.

I am giving the interface real names: position, showId, activityId, homePin, convergeId, convergedType, dataType and cardType. Then I am updating every implementer to match. Here the body keeps its slot order. The material event uses convergeId and position. The detail page gets activityId, showId, homePin and convergeId. I am keeping this.convergedType rather than the callback's convergedType, because the comment says the page receives it. That choice still needs a look. A test should check that a tap records the correct convergeId and position and launches the detail page with that card's ids.